The album thumbnail adapter no longer fits the rest of the gallery code. Its view holder, the shared click listener and the media grid adapter now use the project's own adapter and view holder base types. The thumbnail adapter still extends the stock RecyclerView adapter and uses the stock child-view lookup. Its holder and click wiring therefore no longer line up with it, and the screen cannot build. The thumbnail adapter should work on the same base as its neighbours. Item count, binding, view creation, recycling and the single-checked-album refresh should behave exactly as they do now.

Today ThumbnailAdapter extends RecyclerView.Adapter. It overrides getItemCount to return items.size(), and onBindViewHolder casts the holder to ThumbnailHolder. onCreateViewHolder inflates the row and finds five children in turn with ViewBindings.findChildViewById. Before each lookup it updates missingId, so a failure names the first absent child. onViewRecycled does the per-holder cleanup. The selection method sets selectedPosition and calls notifyItemChanged on the old and new positions, and only when they differ. selectedPosition starts at 0, so the first album shows checked.

The need comes from the neighbouring types. ThumbnailHolder now extends W_2 instead of RecyclerView.ViewHolder. ItemClickListener now takes a z_2 owner and a W_2 holder. GalleryAdapter already extends z_2 and overrides a, c, f and g. While ThumbnailAdapter stays a RecyclerView.Adapter, its onCreateViewHolder returns the wrong type for its own holder, and it can no longer be passed as an owner to ItemClickListener.

The direct fix is to make ThumbnailAdapter extend z_2 and map each override onto the base's names. Going by how GalleryAdapter uses them, a is the item count, f is bind and g is create. I also take h to be the recycled hook and e(int) the single-item change notification. I could instead keep the stock adapter and bridge it to the new holder type. That would leave this adapter as the only outlier, and the click listener's signature would still not accept it. Following GalleryAdapter is the consistent choice.

The risk is in the mapping, not the compiling. @Override only proves that a method with that name and signature exists. It does not prove that h is really the recycled callback or that e really refreshes one item. I need to check this in z_2, because a wrong mapping would fail silently: the check mark would not move, or cleanup would never run. The child lookup moves to X0.f_2.i, which takes the id first and the view second, the reverse of findChildViewById. The missingId ordering and the RecentDao construction stay as they are. The activity uses a lookup called ViewFinder.findById in the X0 package. How that relates to f_2.i is unclear and worth a look, but the grid adapter uses f_2.i, so I match that.

Beyond this file, I should check whether the RecyclerView import is still needed here once nothing refers to RecyclerView. I also need to check that whatever hosts the adapter in the picker activity accepts a z_2. Other places that construct or call into ThumbnailAdapter through the old method names will need the same renaming.

A test should pin down several things. The count must equal the number of albums. A fresh adapter must report position 0 as selected. Selecting a different position must update selectedPosition and fire a change for both the old and new positions. Selecting the already-selected position must fire nothing. Creating a view from a layout that lacks one of the children must fail with that child's id, and the earliest missing child must be the one reported. Recycling a bound holder should still run the same cleanup as before.